The social login controller reads the login origin from the login/register activity in several places. It still treats that value as the old login-flow origin type, but the activity now probably reports where login started using the shared tracking login-location enum. So opening the social login fragment, or checking whether login came from checkout, can fail with a cast error or miss the checkout case. The controller should read the origin as the type the activity actually returns, so checkout-started logins still take the old-cart path and other origins behave as before.

In SocialLoginController, the origin is always fetched the same way: LoginRegisterActivity.dispatch is called with the activity, two fixed keys, and a third key built from the ck_payment_card_installments string, using substring(5, 6) and codePointAt(0) minus 1538525644. The result is cast to LoginFlow.Origin. That happens in four places: when the social login fragment arguments are built (both the local origin variable and originArgs[1]), and twice in the block further down that decides whether this is a checkout login. That block compares the cast value to LoginFlow.Origin.CHECKOUT and, when they match, sets ContentType.OLD_CART and reads the preference store.

The need comes from the type of that dispatch result. If the activity now hands back a TrackingKeys.LoginLocation, which I expect from the shared constants package in br.com.zallenex.constants, then every cast to LoginFlow.Origin throws at runtime. The checkout comparison never gets the chance to be true. I still need to confirm in LoginRegisterActivity that this dispatch target really returns the tracking enum. I also need to check whether the fragment arguments builder expects that type in originArgs.

One option is to map between the two enums inside the controller. That would keep two parallel notions of origin alive and need a translation table that could drift. The simpler fix is to use the type the activity already returns. Every cast, local variable and CHECKOUT reference in this file moves to TrackingKeys.LoginLocation, and the controller imports TrackingKeys. The dispatch keys and the resource-derived third key stay exactly as they are. I am only changing how the result is typed, not how it is looked up.

Some edge cases matter. The branch guarded by mix % 2 == 0 reads the origin, assigns CHECKOUT to a local, and then throws null. I am keeping that behaviour, with only the types updated. The comparison uses ==, which is fine for enum constants as long as both sides are the same enum type. If I updated only some of the sites, a leftover cast would still fail. So all occurrences in the file have to switch together. I also need to confirm TrackingKeys.LoginLocation has a CHECKOUT constant. The third dispatch key still depends on ck_payment_card_installments having at least 6 characters, which the existing comments already note.

A test should start social login from checkout and check three things: no cast failure occurs, the fragment receives the origin, and the controller picks ContentType.OLD_CART and touches the preference store. A second case should start from a non-checkout origin and check that the checkout path is skipped. A quick grep for any remaining LoginFlow.Origin references in callers would also catch other sites that need the same update.